The base class for rows in the app log settings list has an unclear name, SettingItem2, that says nothing about where it belongs. It should get a descriptive name tied to the app log settings screen, so readers can tell what these rows are. Row behaviour must not change.

Every row in the app log settings list, including SwitchItem, TimeSettingItem, CleanSpaceItem and DetectTimesItem, extends SettingItem2. That base class holds the title resource, value, icon and view, and subclasses override refreshContent, updateTextColor and onClick. The "2" suffix is unclear and gives no hint that the class serves only AppLogSetActivity. I am renaming it to AppLogSettingItem rather than adding a subclass or alias, because a plain rename leaves one name to search for and carries no leftover type. The constructor gets renamed along with the class.

Beyond the subclass declarations, two places cast through the type. SwitchItem's loop casts each listAdapter item to recolour its title, and AppLogItemClickListener casts the tapped item before calling onClick. Both casts and the listener's doc comment need the new name. Any other references in the project probably need a search too. The code does the same thing after the rename, so the check is that it compiles, the switch still recolours every row, and tapping a row still reaches its onClick.